The activity that shows voltage-off data by day, month and year refers to its view IDs through R.ViewIds: in the field bindings, the click annotation, the switch cases and the findViewById calls. Android's generated resource class puts view IDs under R.id, so these references do not match the standard resources and probably break the build. The same pattern appears in several sibling statistics activities. The wanted outcome is that this screen, and its siblings, resolve every view reference through the standard ID namespace and compile again. Visible behaviour and click handling should not change.

Right now VolOffActivity refers to every view through R.ViewIds. That covers the ButterKnife @BindView fields tvTime, llTimeSelected and tvDevName, the @OnClick on onViewClicked, and its switch cases for ll_time_selected and tv_dev_name. It also covers the findViewById calls in initView for vp_main_power and tab_layout, and the iv_back case in onClick. The Android resource compiler generates view identifiers in R.id. R.ViewIds is not a standard nested class of R, so unless something else defines it, these references probably don't resolve. The fix is to switch every one of them to R.id.

I could try to keep R.ViewIds alive with some alias or helper class. That would just add a nonstandard layer. It would also not be compile-time constant the way annotation arguments and switch case labels need, so I'll use R.id directly. SanXiangNoBalanceActivity, PowerFactoryDMYActivity, PowerActivity and WenDuActivity have the same R.ViewIds references, including PowerActivity's toolbar lookup. They need the same replacement, and other files probably do too. I still need to search the project for any remaining R.ViewIds. If it turns out to be a real class somewhere, I'll check whether anything else depends on it before leaving it orphaned. A related concern: the library project may produce non-final R.id fields. Then switch case labels on R.id would fail to compile, and I'd have to convert them to if/else. I'll check how this module is configured.

The logic itself stays as it is. That includes the date-string slicing after dashes are stripped, the TreeDialogFragment bundle, and finish() on iv_back. Tests are mostly the build: the module must compile with no R.ViewIds left. Beyond that, a quick check should confirm the pager and tabs are found, the time picker opens from ll_time_selected, the device tree opens from tv_dev_name, and back closes the screen.